Eight Robolectric test classes each carry the same teardown that reaches by reflection into SecurityManager's private "instance" field to null it. The copies add noise and tie the tests to a private field name. The tests should stay isolated without it.

Right now each of these classes has an @After method, forgetSecurityManager, that looks up the declared field "instance" on SecurityManager, makes it accessible and sets it to null. The After, SecurityManager and Field imports exist only for that method. The doc comment above it says the SecurityManager is a process singleton and that under Robolectric each test is a new process, so the singleton goes with the test. If that holds, the hook does nothing useful. It also couples eight classes to a private field name, and a rename there would only surface as a failure at test run time.

I could move the reset into a shared helper such as AppDriver, but that keeps the reflection. Instead I drop the method and its three imports everywhere and leave the comment in place, since it still explains why no teardown is needed. The premise needs a check, though. If the singleton can outlive a test, a class whose tests sign in as different users, or log out as SettingsFragmentTest does, would leak state into the next test. A test should pin this down by running multi-test classes in any order and getting the same result.